The chat-button test on the search-talk screen is fragile. It waits for more than one result and assumes the teacher's post (user 2) is the first or second item. If the search returns a single post, or the teacher's post sits further down, the test fails. It should find the teacher's post wherever it appears.

The test opens SearchTalkActivity with the query "素描静物" and waits until the RecyclerView adapter reports more than one item. It then picks the teacher's row with a single comparison: index 0 if that post's user_id is 2, otherwise index 1. That bakes in two things the backend data doesn't promise, that there are at least two results and that the teacher's post is in the first two slots. If only the teacher's post comes back, the wait times out. If the post sits at index 2 or later, the test clicks someone else's chat button and the "msd2" userId assertion fails.

I'll relax the wait to any non-empty list and walk the bean list from index 0 until I reach a post with user_id 2. The walk has no upper bound. If no teacher post exists, it runs past the end and throws, which is an acceptable failure for a test. The lookup also still relies on findViewByPosition returning a view for that index. The layout call on a 1000×5000 area probably covers the first several rows, but a teacher post very far down could come back null.